The message module's view binding classes look up their layouts and view ids through a hand-maintained holder class, MessageResourceIds, rather than through the module's generated resources. That holder can drift from the actual layout XML and adds a second place to keep in sync. The bindings should resolve layouts and ids straight from the module's own generated resources, with inflate and bind behaving exactly as before.

Right now MessageViewBaseGroupMsgHeadBinding inflates MessageResourceIds.Layouts.message_view_base_group_msg_head without attaching, then calls addView itself when attachToParent is true. In bind it looks up MessageResourceIds.ViewIds.rv_select_activity_head and then tv_new_select_activity_head. If the RecyclerView is missing, it breaks out before the text view lookup, so the error names "rvSelectActivityHead". Those constants duplicate what the build already generates in net.evveria.dw.message.R, and probably exist only as a hand-kept mirror. Every new view would have to be added there too, and a wrong value would bind the wrong view without any error.

I'm pointing the import at net.evveria.dw.message.R and using R.layout and R.id with the same resource names. I'm not keeping the holder as a thin alias, because that still leaves an indirection to maintain. The control flow stays identical: the lookup order, the missingId strings, and the inflate-then-addView behavior. A null parent with attachToParent true still fails at addView. The other binding classes in the module need the same swap, including their @see Javadoc references. After that I still need to check whether anything else uses MessageResourceIds before I remove it. A test should confirm that inflate returns a binding whose views are non-null, and that a layout missing the RecyclerView makes bind throw an error naming rvSelectActivityHead.